The data-analysis model's six query parameters still carry old names like startTime, endTime, status, uuid, sort and keyword. The API now expects meter type, time type, sugar, high pressure, low pressure and heart. The model should be brought in line so that callers pass the right values in the right positions.

Right now MyAnalysisModel.getDataAnalysis takes startTime, endTime, status, uuid, sort and keyword and passes them by position to getMyDataAnalysis. The contract interface names the same slots differently again: uid, rptid, endtime, datatype, cycle and calctype. With three sets of names for one call, nobody can tell what each position means. All six are Strings, so a swap still compiles, and the existing comment warns about exactly that. I'm renaming the parameters in both the contract and the model to meterType, timeType, sugar, highPressure, lowPressure and heart, and keeping them in that order in the call. Changing the types or wrapping them in an object would be the stronger fix. But the sibling models I'm updating at the same time (chart, weak report, measure record) keep their positional signatures and only get new names, so I'm staying consistent with them.

Renaming doesn't change the ordering risk, so callers of getDataAnalysis still need to be checked to confirm each argument lands in the slot its new name describes. The getMyDataAnalysis declaration on the API side also needs a look to confirm its query keys follow the same order. A test should record the request and assert that each of the six query values reaches its matching key.